In CatOPActivity, the flag read from the "view" intent extra is stored in a local named `self`. That name suggests "the current user's own form", but the flag actually means the opposite: the form is opened read-only for another user whose id comes in "uid". The name should say what the flag means, so readers stop misreading the branches. Behaviour must not change.

In onCreate, the boolean read from getBooleanExtra("view", false) is kept in a local called `self`. It is used twice. First, when online, it picks userId: if true, userId comes from the "uid" extra; if false, it comes from Applications.preferenceStore. Second, after the back button is wired up, it decides whether every child of cat_op_parent_lay is disabled through ImageUtils.disableChildren and the send button is hidden. Both uses act on someone else's data in read-only mode, so `self` reads backwards. A reader would expect `self == true` to mean the logged-in user, which is the false branch.

I'm renaming the local to `viewOnly`, which matches the extra key and the comments already there. I'm not inverting the flag to a name like `isOwn`, because that would mean negating both conditions and risks a logic slip. It is a local variable, so nothing outside onCreate needs to change. A test only needs to confirm that behaviour is unchanged: with view=true, userId equals the "uid" extra and the controls are disabled; without the extra, the preference uid is used.